The installation-data code in InstallationIdManager leans on helpers that live outside its own package: a string-joining utility, a file-deletion helper, and a class inside the Google ads library's internal package that turns the stored cipher number into a transformation name. Other telemetry classes (LogEntry, FrameProcessor, FlushFrameEvent) lean on the same kind of outside helper. The telemetry code should build on its own, without reaching into another library's internals. Storage paths, encryption and decryption must behave as they do today, including for data already on the device.

Today the pre-21 fallback builds the base directory by passing a StringBuilder holding the files dir to app.util.StringUtil.join with File.separator and "no_backup". The ".flurryNoBackup" path is built through the same join. Before rewriting and before writing a new record, the installation file is removed with Files.delete(getInstallationFile()). Both the encrypt and decrypt paths get their Cipher transformation from com.google.android.gms.internal.ads.a_2.f, given an int variant: 2 when writing, the stored value when reading. None of this belongs to the telemetry code, and the ads dependency is the worst of it because it is another library's internal class.

The joins become plain StringBuilder appends with toString. Appending to pathBuilder changes that builder, but it is not used again afterwards, so that is fine. Deletion becomes File.delete() on the file itself. I still need to look at what the old Files helper did when the file was missing or could not be deleted. File.delete only returns false, and the result is ignored here, so on a first write with no file present nothing goes wrong. For cipher names I want a small table inside the telemetry package that maps 1 to AES/CBC/PKCS5Padding, 2 to AES/CBC/PKCS7Padding, and anything else to AES/CTR/NoPadding. The flush-reason text and the FrameProcessor offer-result name go into the same place, so the other callers can drop the ads class too. LogEntry gets the same inline-builder treatment. The mapping has to match whatever the old helper returned for every stored variant; otherwise existing installation files would stop decrypting. That needs checking before I rely on it.

Tests should pin down several things. On pre-21 the path must still come out as filesDir, separator, "no_backup", separator, ".flurryNoBackup". A write followed by a read must round-trip the data. Data written under an earlier variant must still decrypt. The cipher-name lookup must return the expected transformation for 1, 2 and 3.